The generated view-binding classes in app.ui.binding, starting with SimpleTextBinding, are written against the app's own binding component and their own method names for clearing, scheduling and field-change handling. They do not plug into the standard androidx data binding runtime, and cannot be built straight from an inflated root view. SimpleTextBinding and its siblings should behave as ordinary androidx data bindings: accept the androidx binding component, override the runtime's standard hooks, and be constructible from a root view, so the framework can bind, invalidate and rebind them.

Today SimpleTextBinding takes an app.media4.BindingComponent and passes it, the root, a content view and a TextView to ViewTextPairBinding. It overrides clearDirtyFlags to zero dirtyFlags. It overrides requestRebind to set dirtyFlags to 1 and call scheduleRebind. It also overrides onFieldChange(localFieldId, fieldId, object), which always returns false. None of these match what the androidx runtime calls, so the class only works through the custom component. I switch the parameter type to DataBindingComponent and rename the overrides to the runtime's names. clearDirtyFlags becomes executeBindings. The old requestRebind becomes invalidateAll, which now calls the runtime's requestRebind. onFieldChange takes the (int, Object, int) order. I add setVariable returning false, because this layout has no variables.

The runtime also expects a constructor that takes only the component and a root view. I add one that runs mapBindings over the root with three slots and the class's view-id lookup, presumably the existing SparseIntArray table, which I still need to check. A private constructor then passes slot 2 as the content view and slot 1 as the TextView. It clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidates. dirtyFlags is set to -1 first, but invalidateAll overwrites it with 1 straight away. The existing view-argument constructor keeps its behaviour and requests no rebind. If slot 0 is not a ConstraintLayout the cast fails, so the layout must match that shape.

ViewTextPairBinding and the other bases probably need to extend the androidx base class and accept DataBindingComponent, and callers of the old method names need updating. ListScreenBinding, ProgressTextBinding2, CardSummaryBinding and the rest get the same treatment. A test should inflate the layout, build the binding from the root, and check that the right views land in contentView and the TextView field. It should also check that bindings are pending after construction and cleared by executeBindings, and that setVariable and onFieldChange both return false.